Our fragments and list views reach the server and the toolbar through a jumble of names for the same job. Requests go out through request, submit, fetch, doGet, doPost, requestGet, requestPost and requestWithParams, depending on which screen you open. Toolbar titles, back navigation and request teardown are named differently again from one screen to the next. This makes the screens hard to read and easy to get wrong. The refund message screen should follow the same single naming used across the other order and message screens. Its behaviour should stay unchanged: the same requests, title and back handling.

Today the refund message fragment loads an apply record with httpHelper.request against "v1.0/htOrder/getOrderApplyById". It sends the delivery details with httpHelper.submit against "v1.0/htOrder/customerDelivery". It leaves through goBack(), both after a successful submission and from the cancel button. It sets its toolbar through showTitleView and titleString, and on teardown it calls httpHelper.release() before nulling the helper. The other screens converging in this change move their request calls to sendToServer or sendWithParams. They move toolbar titles to showMiddleTitle and middleTitle. This fragment has to follow, or it will keep calling the old names.

I'm routing both requests through sendToServer with the same URL, path and request object, so the endpoints and payloads stay as they are. The orderApplyId is still sent as decimal text. For navigation I'm calling activity.onBackPressed() directly rather than keeping a goBack wrapper. I still need to check that goBack did nothing more than that, such as popping a specific back stack entry. I also need to confirm that activity is never null when these paths run. The toolbar fields become showMiddleTitle and middleTitle with the title "消息", and applyToolbarState() still runs afterwards. On teardown I'm switching to httpHelper.cancel(). I should confirm that cancel really drops pending callbacks the way release did. Otherwise a late response could land in a fragment whose view is gone.

The order in the success path matters. The RefundEvent is posted after the back navigation, and I'm keeping that order. The ParseException branch for a bad date still shows its "yyyy/MM/dd" toast and sends nothing. A test should pin down four things. Successful delivery shows the toast, navigates back once and posts exactly one RefundEvent. Cancel navigates back without posting. A malformed date sends no request. Destroying the view cancels the helper and clears it.